The scan result card's submit button does nothing useful yet: nothing takes the typed prompt and the attachments the user added to the card and turns them into an AI-drafted record. It should. While any attachment is still uploading, the button should refuse and say to wait. With no prompt and no stored attachment, it should show a notice instead. Otherwise it should mark the card busy, show a status line, and start the draft with the prompt and the stored attachment references. The result should reach the card's result callback. Without this, the card's capture and voice features lead nowhere.

SubmitAction already serves several callers by switching on its `form` field. Form 0 runs the sign-in paths, either the code submit or the AuthSubmit coroutine. Forms 1 and 2 serve AdminPanelContent, and form 2 only delegates to its `confirm` action. The scan result card needs a submit of its own. Its behaviour does not fit any of these paths: it must check upload state per attachment before anything launches, and the launch itself goes to the AI draft rather than to auth.

I'll add a form 3 in the same class instead of writing a new action class. That follows how the class is already used, and the card can hand it over as an ordinary `G4.a_2`. The main constructor already takes sixteen arguments. So I map what fits onto the existing fields: the prompt state becomes `input`, busy becomes `loading`, the status state becomes `error`, and the result callback and context fill `onDone` and `context`. The eight card-specific values go into a single `draft` object array, with a doc comment fixing their order. That keeps the existing constructors and the form 0 to 2 paths exactly as they are. The draft array is untyped, so every read goes by index and the typed ones cast. The comment is the only guard on that order, and the constructor is the only writer.

The check runs before the coroutine starts, so refusal is synchronous and nothing launches. I walk the card's attachments. For each one I take its key from the entry's `o` component and look up a stored reference in `uploads` through `AppScreens.findAttachmentRef`. If there is a reference, I collect it. If not, I look at the status from `findApprovalText`. "failed" and "cancelled" mean the attachment is simply skipped. Any other status, including an empty one, counts as still in flight: I set the waiting text into the status state and return. Next, if the prompt is blank (`P4.n_2.t0`, probably a blank check) and no reference was collected, I set the notice text and return. Only after both checks pass do I set busy to true and show the status text.

Then I launch through `S4.y_2.r` with the same scope and flag value that the auth path uses. The runnable is a Kotlin wrapper, AiDraftTask, built next to AiDraftAction. It converts the raw ArrayList of references to strings, turns a null context into an empty one, and casts the states to the types AiDraftAction expects. Its doc says busy is cleared at the end, so I don't reset it here.

Other pieces change with this and still need a look as they land. ScanResultCardContent's controller becomes a WavRecorder, and the card gets small helpers for microphone and record-note labels, capture, option chips that show upload status, and chip removal. I need to confirm that the card builds this form 3 constructor with its arguments in the right order, especially the three texts and ownerId, draftId and draftContext. They are all strings, so a swap would still compile.

A test should pin the guard order and its side effects. A pending upload gives the waiting text, leaves busy unset and launches nothing, even when the prompt is filled in. A blank prompt with only failed or cancelled attachments gives the notice text. A blank prompt with at least one stored reference does launch. A successful submit sets busy to true, shows the status text, and passes the references in attachment order to the draft. Forms 0 to 2 should keep their current behaviour.